The ellipsizing TextView subclass never actually ellipsizes. Its custom trimming in onDraw is gated on an internal flag that stays false, even when the view is declared with android:ellipsize in XML or has ellipsize set in code. The trimming should run whenever an ellipsize mode is set. Separately, the view must not misbehave when its height is limited in pixels rather than by a line count.

Right now `ellipsizeEnabled` is initialized to false and nothing ever sets it, so the JELLY_BEAN-and-up trimming in `onDraw` is dead code. The natural hook is overriding `setEllipsize`, which I believe TextView's constructor calls for the `android:ellipsize` attribute. The catch is that the field initializer runs after the super constructor returns. Keeping `= false` would wipe out the value set during construction, so the field needs no initializer; a default boolean is already false. I'll set the flag to `where != null` after calling super, so clearing ellipsize also turns the trimming off.

Once the path is live, it exposes `getMaxLines()`. I expect it to return -1 when the height was set in pixels, for example through `setMaxHeight`. With -1, `getLineCount() >= getMaxLines()` is always true, and `getLineVisibleEnd(-2)` would then be called with an invalid index. So I'll require a positive max-lines value before trimming. Tests should check that a view inflated with `android:ellipsize` has trimming active, that `setEllipsize(null)` disables it, and that a view using a pixel max height draws without crashing.